The two asynchronous delete operations in the journey history DAO (delete by entity and delete by id) live in separate callable classes whose numbered names say nothing about what they do. That makes the delete path hard to find and review next to the DAO that owns it. I want both delete callables to live inside the DAO implementation under descriptive names, with the same transactional behaviour as today. Each delete still runs in a transaction, commits only on success, and always releases the prepared statement, so callers see no change.

Right now the DAO keeps its database, deletion adapter and delete-by-id statement in private fields. It exposes them through static package-level accessors (`getDatabase`, `getDeletionAdapter`, `getDeleteByIdStatement`) so that the separate callables can reach them. The accessor comment names those callables `JourneyHistoryDao_Impl$7` and `$8`. The reason for those numbered names is unclear, and they make the delete logic hard to trace. The behaviour itself is what I want to keep: begin a transaction, run the delete, mark it successful, end it. For the by-id delete, the statement is also released whatever happens.

I'm going to put both callables at the bottom of the DAO as private static nested classes, `DeleteJourneyHistoryCallable` and `DeleteJourneyHistoryByIdCallable`. Each holds the DAO instance plus its argument. A nested class could read the private fields directly, or I could use lambdas. But routing through the existing accessors keeps the code close to what the separate classes probably do today, and keeps this a move plus rename rather than a rewrite. I'll update the accessor comment so it names the new classes.

The ordering matters. In the entity delete, `setTransactionSuccessful` sits after `handle(history)`, so an exception skips it and `endTransaction` in the finally rolls back. In the by-id delete, I acquire and bind the statement before the transaction and release it in an outer finally, so release pairs with acquire on every path after the bind, including a failing `executeUpdateDelete`. An id that matches no row is not an error: the update count is ignored and the transaction still commits. Both `call()` methods return null because the type is `Callable<Void>`.

Elsewhere, the DAO's delete methods that currently construct the old callables need to construct the new nested ones. The old standalone callable classes then need to go, and I'll check that nothing else refers to them. Tests should pin four things. Deleting an existing entity removes it. Deleting by id removes the matching row. Deleting a missing id completes without error and leaves other rows intact. When the delete throws, the transaction is not marked successful and the statement is still released back to the shared statement, so a later delete-by-id works.